In the pull-to-refresh list, once the user drags down past the top and the header image stretches, moving the finger back up does not shrink the stretch. The pull only grows, so a user who changes their mind is still taken toward a refresh on release. Reversing the finger should undo the pull gradually and shrink the image to match.

Today onTouchEvent only looks at ACTION_UP and ACTION_CANCEL. If mPullDistance is positive, at least min(mRefreshPull, getMaxPull()), and we are not already refreshing, it calls setRefreshing(true). Nothing in this method ever lowers mPullDistance during a gesture, so an upward finger movement leaves the pull where it was. The fix is to track the finger's Y. I record it on ACTION_DOWN, and on each ACTION_MOVE I take the delta from the previous event and then update the stored value. When the finger moves up (positive dy) while a pull is active, I take off half the delta, which matches the damped feel of the pull, clamp it at zero, and resize mImageView to mImageViewHeight plus the new distance, but only when hasImageBounds() holds.

I keep this separate from the code that grows the pull. It only runs while mPullDistance is positive, so normal upward scrolling of the list is unaffected. A test should check that pulling down and then moving back up lowers mPullDistance, never goes below zero, and shrinks the image height. Releasing after backing off below the threshold should not trigger a refresh.